The common card message view in chat is out of step with the rest of the project. Its image loading still goes through an accessor on the content image model that the related reply-image view no longer uses, and its image placeholder is set through a call whose name is unclear. The left and right action buttons also decide between the consumer scheme and the business scheme with an app check that may not match the Malt consumer app. Cards should load their images the same way the reply view does and show the link placeholder while loading. Buttons should open the consumer-app scheme exactly when running in the Malt consumer app.

The card view holder handles several layouts of content image. For the single-image and top-image cases it calls `loadImage` with `moduleImContent.contentImage.getUrl()`. For the left and right two-column cases it builds a Glide request that loads the same `getUrl()` value, then calls `.b(R.mipmap.ic_link_default)`, then puts the result into the image view. The action buttons take the button's scheme and rewrite the `ixderia://ixderia` prefix. If `AppSdk.isClientApp()` is true it becomes `maltbabyc://ixderia_c`; if not, it becomes `maltbabyb://ixderia_b`.

The reply-image holder is moving to read `file.url` directly in place of `file.getUrl()`. The file model is probably going to expose the URL as a plain field, so every caller has to read `url` to stay consistent. I'll make the four image reads in this holder match. The `.b(...)` call is unclear by name. Its argument is a default link drawable, so it reads as a placeholder. The reply holder already chains `.placeholder(R.mipmap.icon_placeholder)` on its Glide request, so I'll use the standard `placeholder` call here with the same `ic_link_default` drawable. That makes the intent plain and keeps both holders alike.

For the buttons, the check really means "is this the Malt consumer app", because the rewrite target is the `maltbabyc` scheme. I'll switch it to `AppSdk.isMalt4C()` in both button handlers. A generic client-app check might also return true in builds that are not the Malt C app, and send those builds to a scheme they can't handle. Whether `isMalt4C` exists on `AppSdk` with those meanings still needs a look. The fallback branch keeps the business scheme as it is now, and the empty-scheme guard in front of the rewrite also stays.

Edge cases: the image code sits in `else` branches that make the image views visible. The surrounding visibility logic and the `VIDEO` cover handling around them stay the same, so an empty or missing URL should still end up with Glide showing the placeholder and not crashing the bind. If `url` can be null, Glide's null handling covers that. Reading a field in place of a getter drops any normalisation the getter might have done, such as building a full address. I should check the model for that before relying on the raw field. Other holders that still call `getUrl()` on the same model, or that branch on `isClientApp()` for scheme rewriting, probably need the same update.

A test should bind a card with a `Media_LEFT` place type and one with the right-hand layout, and check that the request loads the model's `url` with `ic_link_default` as the placeholder. For the buttons, a scheme starting with `ixderia://ixderia` should open with `maltbabyc://ixderia_c` when the app is Malt C and with `maltbabyb://ixderia_b` otherwise, and an empty scheme should not open anything.